GameCircle leaves out two things players expect. Achievements are never requested from the service, so none can be unlocked. On a fresh install, the first Whispersync download restores the cloud's high scores but not the player's candy (dots) or power-up counts (shrinker, time stop, expander). Both should work: rounds should unlock achievements, and a new device should get back the full inventory from the cloud along with the scores.

Right now the `myGameFeatures` set asks only for Whispersync and Leaderboards. The ready callback stores only `lbClient`, so nothing can reach an achievements client. I'll add Achievements to the feature set and keep `acClient` from `agsClient.getAchievementsClient()` next to the leaderboard client, before `gameCircleReadyCallback` runs, so callers that wait for readiness can unlock achievements at once. The test calls `GameCircle.unlockAchievement("first_round")` and expects progress 100 right after startup. So that method has to exist and send its request through `acClient`. I still need to check where it lives.

In `getWhispersyncData`, the cloud's data is taken only when its slot 0 beats the local high score, and in that case only the scores are copied into `localData`. The synced numbers `sNumShrinker`, `sNumTimeStop`, `sNumExpander` and `sNumDots` are probably already read from the map, but they are never written locally. I'll call `setInventory` for each one inside that same guarded branch. I won't do it unconditionally, because then an older or emptier cloud copy could wipe out a player's local candy. The doc comment needs to describe the new behaviour. The test should seed score0=500, shrinker=4 and dots=900 in the cloud, then check that the local high score is 500, that both inventory values match, and that the cloud still holds shrinker=4 after the merged data is pushed back.